The coordinate matcher and a few other parsing and UI classes do their string checks through helpers with meaningless names such as T30.E0, T30.y0, T30.U0, T30.W0 and a40.n0. Someone reading the degree/minute/second matching logic cannot tell whether a call tests for blank text, takes a first character, trims or checks a suffix without chasing the helper down. That makes the hemisphere and hyphen rules hard to review. I want these calls to read as the plain, well-known Kotlin string operations they perform. The matching results must stay exactly the same.

In CoordinateMatcher the match callback pulls groups out of the regex result. Group 5 (seconds) is dropped to null when T30.E0 says it is empty-ish. Groups 1 and 6 give their first character through T30.y0, and the result is compared against N/S and E/W/O/L. The second callback trims the text before the match with T30.U0 and the text after it with T30.W0. It then checks a40.n0(before, "-") to see whether the match is preceded by a hyphen. The logic is sound but unreadable, because nothing about those names says what they do.

From how each call is used, I take them to be isBlank, firstOrNull, trimEnd, trimStart and a case-sensitive endsWith. The comment in PanelContent already speaks of "the T30.E0 test" on raw input in the place where a blank check is what the surrounding UI needs. The hyphen test only makes sense as a suffix check on the trimmed prefix. I still need to open each helper and confirm its exact contract before swapping it. In particular, E0 must treat whitespace-only text as true, which is the difference between isBlank and isEmpty. And n0 must be case-sensitive, so passing false for ignoreCase keeps behaviour. For a hyphen the case flag cannot matter anyway, but I want the call to be an honest translation.

I prefer calling kotlin.text.StringsKt directly over renaming the helpers or wrapping them in local aliases. The standard functions are what every reader already knows, and they add nothing new to maintain. The class already leans on kotlin.collections.CollectionsKt and Intrinsics the same way, so this fits the existing style. The only new thing the file needs is the StringsKt import.

The edge cases are in the group handling. An optional group that did not take part in the match may come back as an empty string. firstOrNull then has to return null, so that the hemisphere falls back from the trailing letter to the leading one, or stays null when both are missing. The seconds group, if blank, must still leave seconds at its default path rather than reach parseDecimal. The rule that minutes or seconds of 60 or more give null stays as it is, and so does the rule that a leading N/S together with a trailing E/W/O/L gives null. trimEnd before the hyphen test means "- 12" and "-12" behave alike, and that must not change.

The same sweep belongs in GeoFileParser and PanelContent, where the same helpers appear for substringAfterLast, contains, endsWith, a case-insensitive equals and trim. Doing them together keeps one vocabulary across the codebase. Afterwards I should search for any remaining callers of the T30 and a40 helpers before deciding whether they are still needed.

Tests should fix behaviour rather than implementation. They should cover a full degrees-minutes-seconds coordinate, such as 23° 30' 36" giving 23.51, and one with the seconds missing or whitespace-only. They should cover rejection when minutes or seconds reach 60, and null when both a leading and a trailing hemisphere letter are present. They should check that the trailing letter wins when only one side or both sides' first characters are examined. Finally, they should cover rejection after a preceding hyphen and the after-text rule, where "N 12" is rejected but "Norte" is not.